The deserializers under app.messaging still read string and list fields through ParseCodec, while the shared reading helpers now live in JsonHelper. The ComposerAdminAssistWarningRule deserializer needs to read its string fields through JsonHelper like its sibling deserializers, so that the helper move is finished in one pass. Parsing behaviour and field validation must stay exactly the same.

Today this deserializer imports app.messaging.ParseCodec and calls ParseCodec.readString for condition_type, group_id, group_name, warning_message and warning_title. Sibling deserializers such as ComposerActionItemsData, FeedAttachmentConfig and SearchTypeaheadSuggestionKeys are switching their readString and readList calls to JsonHelper in the same pass, so this class has to follow. I am making a mechanical swap of the import and each readString call, with the same parser argument. I am not adding a local wrapper or keeping ParseCodec as an alias, because the other classes call JsonHelper directly and one consistent entry point is simpler. The rest stays as is. threshold_int still goes through CallbackNotificationFallback.readInteger and remains boxed, so an absent value leaves it null. The ArgChecks.checkPresent check on condition_type stays right after the read, inside the try, so the error is still reported against this class.

I still need to confirm that JsonHelper.readString handles a JSON null and non-string tokens the same way ParseCodec did. If it differs, the checkPresent failure path and the optional fields would behave differently. Once no caller is left, the remaining ParseCodec references elsewhere probably need a sweep. A test should deserialize a full payload, one missing threshold_int, and one with a null condition_type, and check that the result is the same as before.